The callback interfaces are fragmented. The calendar event update uses a separate UpdateResultCallback, while other code uses a ResultCallback with the same single boolean onResult. Some result callbacks also live in a ScheduleCallbacks helper. There should be one shared boolean result callback used everywhere, so callers stop juggling near-identical interfaces.

In CalendarEventMaintenance, the event-move path builds an anonymous UpdateResultCallback whose onResult(result: Boolean) shows a toast for each updated event, whatever the result, from the callback thread. That interface has the same shape as callbacks.ResultCallback, which the debug menu already uses. Another Java file pulls its ResultCallback from kr.dralaria.myduty.helpers.ScheduleCallbacks. Keeping parallel interfaces forces wrappers and makes signatures harder to share. I'm consolidating on callbacks.ResultCallback rather than aliasing or adapting UpdateResultCallback, because the shapes already match and an adapter would only add indirection.

Here I only swap the import and the anonymous object's type. The onResult body stays as it is, so toast behavior doesn't change. The method receiving this callback probably needs its parameter type changed too, and UpdateResultCallback should have no remaining references before it is deleted. The same cleanup moves the theme and language change listeners into a listeners package and renames AutoAddManager, ThemeManager and LanguageManager to helpers; those are separate edits. Since this is a type-only change, compiling is the main check. A test should confirm the toast still fires once per updated event.